A tab's view state records its kind, backend, page and tab, but not which top-toolbar listener is in charge or which toolbar state should come back when the tab is shown. Switching code then has to dig that out of the tab's content. The view state should carry both so switching can wire the toolbar up consistently.

Today the TabViewState constructor picks backend and page from the tab's kind, and the final branch leaves both null. Nothing else is captured about the toolbar. The fragment, on deactivation, reaches through tab.getContent().getController().getToolbarHandler() to clear the toolbar callback. That chain fails when the content is missing. It also ties the toolbar wiring to the content's internals instead of to the state being switched to.

I'll add two final fields. The first, toolbarListener, takes the fragment's listener via BrowserFragment.getToolbarListener. The second, toolbarState, takes the content's UI bridge from getUiBridge. Both are set only when backend is non-null, which means an engine is showing the tab. The pageless and null-kind cases leave both null, and a tab whose getContent() returns null leaves toolbarState null. The fragment then clears its own listener and container rather than walking the content chain. Transition code, probably in applyState, should read these fields.

A test should build states for each kind and check three things. Both fields are null whenever backend is null. toolbarState is null when the content is null. The listener is the fragment's own one.